The static header setup in ApiRequest3 still calls ApiRequest.getUserAgent() and AppConfig.getClientVersion(). Both helpers have moved elsewhere during the networking cleanup, so this class no longer builds. The user-Agent and clientVersion headers need to come from the current sources so the request class compiles and keeps sending the same header set.

The static block in ApiRequest3 fills commonHeaders with an apiKey, a user-Agent taken from ApiRequest.getUserAgent(), the device model, and a clientVersion taken from AppConfig.getClientVersion(). Across the codebase those helpers are being consolidated. ApiClient now gets its user agent from app.network.ApiRequest.buildUserAgent(). ApiConfig is dropping its getClientVersion() wrapper, which only delegated to ClickGuard.getVersionName(). So the old calls here stop resolving. I'll point the user agent at app.network.ApiRequest.buildUserAgent(), fully qualified like ApiClient does, because other files now import a different ApiRequest (app.callback). For clientVersion I'll call ClickGuard.getClientVersion() and add the import.

That choice assumes ClickGuard actually exposes getClientVersion(). The removed wrapper called getVersionName(), so I still need to confirm the method exists and returns the same value. If it doesn't, I should fall back to getVersionName(). The header keys and the device model stay as they are. A test should check that commonHeaders holds non-null user-Agent and clientVersion values, and that clientVersion equals the app's version name.